The featured click listener no longer compiles against the current code. It still uses the old package paths for the two PhotoAdapter classes, reads the campaign activity's old anchor list field, and calls the tracker route check by its old name. Click handling for campaign anchors, new-arrival tracking and photo items should build and behave as before under the renamed APIs.

FeaturedClickListener sends a click to a target by an integer type. Case 0 casts the target to CampaignActivity and scrolls its layoutManager to the position stored at anchorList[position]. The tracking case uploads an FB tracker bean only when g_2.a == 1 and RouteUtils.shouldSkip(...) returns false. Case 4 casts the target to feed.PhotoAdapter and calls onPhotoClick. These references now point at names that have moved. The adapters live under app.adapter and app.feed.adapter. CampaignActivity now exposes visibleItemIds. The RouteUtils check is now isEventFiltered, which the CampaignFocusTrackListener and FeaturedActionClickListener callers also switch to.

I only change references here and keep the logic as it is. The negation and the g_2.a guard stay, so an upload still happens only when the filter check returns false. Case 4 needs the fully qualified app.feed.adapter.PhotoAdapter because the import already brings in app.adapter.PhotoAdapter, and the two names would clash. I still need to check that visibleItemIds holds adapter positions, as anchorList did, and not item ids. If it holds ids, the scroll target would be wrong. A test should pin down the scroll position for a given anchor index, whether the tracker uploads under each filter result, and that photo clicks reach the feed adapter's listener.